The shared UI helper class carries a generic checkbox-list helper that returns a supplier of ticked items. Its only caller is the seat chart screen. The seat chart should build its own seat checkboxes and collect the ticked seats when Continue is pressed, and the helper class should keep only small, general widget helpers.

Today Ui.checks takes a layout, a list of items and a label function. It adds one CheckBox per item and returns a Supplier that walks the boxes by index to collect the checked items. SeatChartActivity first filters the free seats into a list, passes that list to checks, and then calls the supplier twice in the Continue handler, once for the empty check and once to pass the seats on. The helper brings the java.util and java.util.function imports into Ui, and it exists for a single screen.

In SeatChartActivity I will put each box in an insertion-ordered map from CheckBox to Seat, adding only seats that are available and were not in the failed request. On Continue I build the ticked list once from that map. The LinkedHashMap keeps the seats in route order, as the index walk did. The filter must stay the same, and so must the "Tick at least one seat" toast when nothing is ticked. Once I remove checks, both imports in Ui become unused. Other callers of Ui.checks still need a search. A test should confirm that ticked seats reach BookingInfoActivity in order and that nothing is ticked if no box is checked.